The hot recommendation item crashes when its model carries tags but a tagsPerCount of zero, because laying the tags out into rows divides by that value. Such an item should instead just hide its tag area and render normally, instead of taking down the feed.

In setupTagContainerUI the tag container is shown whenever tagModelList is non-null and non-empty. The views are cleared with removeAllViews, and then a new row starts every tagsPerCount items. The method's own comment says a tagsPerCount of zero makes that modulo throw. Nothing checks the value before the loop runs. A negative value can't produce a sensible row length either.

The simplest fix is to add tagsPerCount > 0 to the guard that decides whether tags show at all. When that fails, the item falls through to whatever the existing else path does to the container, which I should confirm hides it. I could clamp to a default row length instead, but nothing tells me what width a bad value should mean. GarageTagItem and CarSelectionItem also reach the modulo in the same case, so they need the same guard, and their comments need the same update. A test should bind a model with several tags and tagsPerCount of 0, and another with a negative value, and expect no exception and a hidden container. It should also check that a positive value still splits 10 tags at 4 per row into rows of 4, 4 and 2.